In the QingNang reader, the text size picked with A− and A+ is forgotten when the book is closed, so it must be set again every time. Tapping A− repeatedly also appears able to go past the smallest size. The chosen size should be remembered and stay within valid bounds.

In QnReadScreen, the A− and A+ buttons only change the local `fontStep` state, by minus or plus one. Nothing writes the value anywhere, and nothing bounds it, so repeated taps can push it past the smallest or largest step. I want the step stored in `QingNangPrefs.readStep`. Each tap will write `fontStep ∓ 1` to the pref and then read the pref back into `fontStep`.

Reading it back matters. If the pref setter limits the value, which I expect and need to confirm, the screen follows it, and the range lives in one place. A separate `coerceIn` in the composable would copy that range. I still need to check that `fontStep` starts from `readStep` when the screen opens; otherwise the saved size is never used.

A test should open a book and tap A− twice. It should then confirm the content is still shown and that `QingNangPrefs.readStep` ends at 0, the smallest step, pinning the lower bound.